When the main activity starts, its presenter never registers its fragment lifecycle callbacks. The presenter's SyncScheduler provider is also left empty, because the app component has no binding for it. Startup should register the callbacks and supply the scheduler that the startup sync task reads.

Today onCreate builds the presenter and runs only DispatchRunnable5 steps 1, 13 and 15. Those steps set up the context helper, the default key mode and the content container. Step 4, which registers the fragment callbacks, needs only the activity, yet it is skipped. The presenter's syncSchedulerProvider stays null because AppComponents leaves syncSchedulerProvider unbound. A SyncScheduler is read at BindingFactory2 case 759, and BindingFactory2 152 is the only factory id that builds one. So AppComponents binds it there in its constructor, and the activity hands app.syncSchedulerProvider to the presenter before running any steps.

I am not running every step. The remaining steps read providers that no known factory id builds, so they stay unset and those steps stay skipped. The comment needs to say this. A Robolectric test should check three things after setup: the helper is non-null, contentContainer is the view found by id 2131430639, and the first registered lifecycle callback is a FragmentCallbacks registered with true.